Picking an audio file whose content provider reports no usable size makes the screen fail instead of recovering. This happens when the `_size` column is missing, the result has no rows, or the value is empty or not a number. In those cases the user should see the same "Failed to get the audio" message the other audio picker shows, and the screen should keep working. Valid files should still be checked against the 5 MB limit as before.

Right now the size lookup uses `getColumnIndexOrThrow`, which throws when the provider has no `_size` column. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` throw. Both of those land in the `catch (Throwable)` block, and what that path does after closing the cursor still needs a look. The worse case comes later. A null or non-numeric `size` reaches `Long.parseLong` with nothing around it, so the `NumberFormatException` escapes and takes the flow down. The other dispatcher already wraps its parse and shows a toast. I'm also moving that one from `Integer.parseInt` to `Long.parseLong` so both handle sizes past the int range the same way.

I'll switch to `getColumnIndex` and only read the value when the index is non-negative and `moveToFirst` succeeds. Otherwise `size` becomes null. That lets every bad case end in one place: the `NumberFormatException` from parsing. There I show "Failed to get the audio" and return, before the size log and the limit check.

Tests should cover four provider cases: no `_size` column, zero rows, a null value, and a non-numeric value. Each should produce the toast and no crash. A value of exactly 5242880 should still pass, and one byte more should still be rejected.